The bottom navigation row's items are not exposed to accessibility services as one set of mutually exclusive choices. As a result, screen readers announce them as unrelated elements instead of a group where exactly one destination is selected. The row should be marked as a single selectable group while keeping its current full-width, 63f-height layout, so that assistive technology describes navigation correctly.

Right now BottomNavigationContentLambda builds the row modifier from fillMaxWidth on Modifier.Companion and a 63f height constraint. It then passes the result through ColorUtils.decorate before using it as the node modifier. Nothing in that chain adds the selectable-group semantics, so the row's children are probably reported as separate selectable items with no shared container. Compose already offers SelectableGroupKt.selectableGroup for this, so I'll wrap the same sized modifier with it in place of ColorUtils.decorate. I'll also drop the colorutil.ColorUtils import, which appears to exist only for this call.

What ColorUtils.decorate contributed needs a look. If it applied visual styling, replacing it would lose that styling, and the change would have to chain both calls instead. The SpaceBetween arrangement, the alignment and the skip check on intValue stay as they are. A test should check two things. The semantics tree for the row should carry the selectable-group property, and the row should still measure full width at 63f height.